The fallback test for a broken downloaded table-name config looks up the bundled entry with a bare magic number, 15. Readers cannot tell which zone that is. The lookup should name the poker zone so the test documents itself and stays correct if zone ids are centralized.

The test writes a truncated XML file into local config, points the TABLE_NAME_FILE preference at it, and checks that TableNameLoader falls back to the bundled file. It also checks that the broken file is deleted and the preference cleared. The assertion reads get(15).getDefault() and expects "Chơi là nghiền". The literal 15 is the zone id the loaded map is keyed by, but nothing in the test says which game that is. If the id changes in the zone definitions, the test would drift quietly.

I'll replace the literal with Constant.ZONE_ID_POKER, assuming that constant exists and equals 15. That still needs a check against the Constant class, and the test needs the import. The expected string and the other assertions stay as they are, so the test still pins down three things: the fallback yields the bundled poker default, the broken file is removed, and the preference is nulled.